The network callbacks in PatrolRecordModel read the HTTP response through the cryptic accessors g() and a(). That makes the success check and the body read hard to follow. The same callbacks elsewhere in the app use the same calls. The wanted outcome is that these callbacks use the response's readable, named accessors, with unchanged behaviour.

Both request paths in PatrolRecordModel have onError and onSuccess handlers on Response<String>. onError calls super, takes the body via response.a(), passes it unprefixed to callback.onFailure and logs it. onSuccess checks for non-null and response.g() before reading response.a(), logging the JSON and parsing it when non-empty. From how they are used, g() is the success check and a() returns the body. I switch to isSuccessful() and body(), which should be the same calls under readable names. It is worth confirming that Response exposes those names with identical semantics. I rename rather than wrap or add a helper, because every call site uses the same pair and a direct swap keeps the control flow untouched.

This cannot be done in one file. PatrolUnFinishModel, PatrolRouteModel, DiseaseViewModel, OutSideRoadNxSearchDialog and the PlanProjectRecord fragments use the same pattern and need the same swap, and further callers probably do too. The unprefixed error text in onError must stay as it is. A test should confirm that a successful response's body still reaches the parser and that an error body reaches onFailure verbatim.